In My Queries, reapplying the filter after the results list already exists puts the new results underneath the old ones. Applying the same crop again shows each query twice, and switching crops mixes the old crop's queries with the new. A new filter should show only its own results, each listed once.

In MyQueriesFragmentV2 the adapter for the filtered list is built only once. After that, the else branch of the adapter setup always calls addItemToQueryList and then notifyDataSetChanged. That append is right for the next page of the same filter. It is wrong for the first page of a newly applied filter, which lands below the rows already there. The apply handler calls setFilterResultAdapter and then callFilterQueriesAPIs, and I don't see it resetting the page counter. So I can't tell a fresh filter apart from load-more.

I'll reset filteredPageValue to 1 in the apply path, before the request goes out. In the adapter branch, page 1 will call updateItemToQueryList to replace the rows, and any later page will keep appending. Clearing the adapter separately on apply could flash an empty list before the response arrives, so I prefer this. It also has to hold up when the same filter is applied twice. The older MyQueriesFragment needs the same two edits. A test should apply Wheat twice and then Rice, and check each time that the list holds exactly one row with the expected query text.